The seek bar drag flag has a different name on each of the three players. It is hasStarted on the online play view, prepared on the local song view, and only the radio fragment calls it seeking. The local view also has a separate isPrepared, so prepared is easy to confuse with it. The flag should have one clear name everywhere, so the listener and the progress tick read it consistently.

The seek bar listener sets a flag in onStartTrackingTouch and clears it in onStopTrackingTouch. Which flag it uses depends on sliderKind: Xjsf1PlayViewActivity.hasStarted for case 0, Xjsf2RadioFragment.seeking for case 1, and Xjsf3LocalSongPlayViewActivity.prepared by default. The SwitchRunnable progress tick reads the same fields, in actions 11 and 13, to decide whether to move the bar. On the radio fragment the tick, action 12, checks paused instead of seeking, so the radio bar probably keeps getting overwritten while it is dragged. The field names say nothing about dragging, and prepared sits right beside isPrepared in the local activity.

I'm renaming both activity fields to seeking, to match the radio fragment and the existing comment on the local activity, and adding a comment on the play view field. The listener, the tick, and any other readers need updating, because both activity fields are @JvmField and Java reads them directly. I'm also pointing the radio tick at seeking instead of paused, and fixing its rescheduling comment. A test should start tracking on each slider kind and check that the tick leaves the bar alone. It should then stop tracking and check that the flag clears even when there is no service or ticker.